Several abstract data-binding classes, ItemTitleBindingBase among them, declare only their abstract setters. They offer none of the usual static ways to get an instance: inflating from a LayoutInflater, with or without a parent and attach flag, or binding to an existing View. Callers such as adapters and fragments cannot create these bindings the standard way. Each class should expose the normal inflate and bind entry points for its own layout.

Right now ItemTitleBindingBase extends ViewDataBinding and declares only abstract setters: setQuantity, setTitle and setSubtitle. Nothing ties the class to a layout resource, so callers have no typed way to inflate or bind it. The same gap shows up in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, and probably in further binding classes, so I am fixing them all together. I follow the shape data binding uses elsewhere. There are three public overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated variant that takes a component Object, and the default passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the layout id, and the no-parent inflate passes null and false. bind casts the result of the inherited bind(component, view, layoutId).

Each class gets its own layout id. This one uses R.layout.card_address_layout. That name is unclear against the class name, and I still need to confirm it is the layout that binds to ItemTitleBindingBase. A wrong id would fail only at runtime. A test should inflate each binding, check that the result is of the expected type, and check that bind on an inflated root returns that same binding class.